On the local account login screen, the tourist ("continue as visitor") button's click handling is split. Part of it lives in an inline lambda in the activity, and the listener class for it only forwards to an unclear `access$8300` helper. The visitor flow should work through the listener: record the visitor statistic and complete tourist login, so the behaviour can be read and tested in one place.

Right now LocalCancelClickListener.onClick just calls LocalAccountLoginActivity.access$8300(activity). It is unclear what that does, and the activity doesn't use the listener anyway. It wires tourist_btn to an inline lambda that records "key_login_visitor_btn" under "category_stat_count" and then calls completeTouristLogin(this) on the VRAccountManager. I'll move that body into the listener's onClick, using the held activity reference, and point the activity's tourist_btn at LocalCancelClickListener.create(this). The login button gets the same treatment through LocalLoginClickListener. That keeps one path per button and stops depending on the opaque static helper.

The cast to VRAccountManager from getAccountManager() stays as it is. Imports are needed for StatisticsHelper, VRAccountManager and VRBizManager. The class doc should describe the visitor flow instead of the helper call. A test should click tourist_btn on the activity and check that the user is logged in as a tourist afterwards. It probably also needs to idle the main looper while waiting.